The image-loading listener callbacks in DailyWallpaperPage give the loaded address a bare one-letter parameter name. The same callbacks in the category wallpaper page and the theme frame do the same. This makes the code harder to read, and the log line is unclear about what it prints. The callback parameter should be named for what it holds, the image URL, in all three places. Behaviour must not change.

In DailyWallpaperPage, the anonymous ImageLoadingListener's four callbacks (onLoadingStarted, onLoadingFailed, onLoadingCancelled, onLoadingComplete) all take the image address as a String named `s`. Only onLoadingComplete uses it in the lines I'm touching: it goes into the debug message passed to `e.b` next to hasNetwork and pendingLoads. After that it sets hasNetwork to true if it was false. The name `s` says nothing about what it holds, so I'm renaming it to `url` in every callback and in the log concatenation. I'm leaving the method signatures, parameter types and logic as they are.

CategoryWallpaperPage and ThemeFrame use the same listener with the same `s`, and ThemeFrame reads it heavily against loadingUrls and the disc cache. They get the same rename so all three stay consistent. This is purely a parameter rename, so no new test is needed. The project just has to compile, and the log text and the hasNetwork/loadingUrls handling should stay exactly as before. I'll still check that no other uses of `s` remain in the rest of onLoadingComplete.